The cached hashCode() methods in our message classes use meaningless local names such as i, i2, hashCode, hashCode2 and result2. Some of these shadow the inherited hashCode field, which makes the caching logic hard to read. Rename them to a consistent, descriptive scheme without changing any computed value.

In GetLiveVideoPreAuthRequest.hashCode(), the cached value is read into a local named i. If it is nonzero it is returned. Otherwise a second local named hashCode holds unknownFields().hashCode() * 37 plus live_video_info.hashCode(), which is stored in this.hashCode and returned. A local called hashCode sitting beside the field this.hashCode invites confusion, and i says nothing. Sibling messages already read the cache into result, so I'll rename both locals to a single reused result variable rather than invent another pair of names. That matches classes like SendGiftEntranceResponse, and I'm applying the same rename across the other message classes.

The arithmetic, the 0-means-uncomputed cache check and the write to this.hashCode all stay as they are. A message whose real hash is 0 still recomputes on every call. That behaviour is documented and out of scope. A test should confirm that hashCode() returns the same value before and after the change for a message with and without unknown fields, and that repeated calls agree.